The sound-numbering loop in DataSound uses misleading names. The loop variable is called `danger` even though it iterates over `SoundClass` entries. The counter is called `idTitlePrey` although it holds the order number given to a sound that shares a prey and a title. This makes the numbering logic hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

Right now the method walks `soundClasses` with a loop variable named `danger`. For every entry whose `getIdTitlePrey()` equals `idMainPrey` and whose title matches `idTitle`, it bumps an order of 0 up to 1. It then keeps the running maximum of that order plus one in a local called `idTitlePrey`. That local is then passed as the third constructor argument of the new `SoundClass`. Its name clashes with the real prey id that `getIdTitlePrey()` returns, so a reader can easily think the prey id is being computed. The counter is really the title-sound order, the same value that `getIdTitleSoundOrder` and `setIdTitleSoundOrder` handle. So I'm renaming the local to `idTitleSoundOrder` and the loop variable to `soundClass`.

This is a pure rename. The conditions, the 0→1 renumbering and the `Math.max` update stay exactly as they are, and so does the argument order passed to the constructor. I'm applying the same kind of cleanup in DataPrey, where `DecoyClass` lists still carry sound-oriented names. Nothing outside these locals should need to change. A test should still pin down the numbering described in the comment: the first sound gets 0, adding a second changes the first to 1 and gives the new one 2, and a third gets 3.